Several methods on the user service are named for things they do not do. `startUserActivity` starts no activity; it tags crash reports with the user id. `updateMessageCount` and `clearMessageCount` open the author and user home pages. Give them names that say what they do, so callers are not misled.

Right now `IMyService.startUserActivity` calls `CrashReport.setUserId` and adds the device id when there is one. It opens no screen. In `MyService`, `updateMessageCount` routes to the author index page and `clearMessageCount` routes to the user index page, each through ARouter with a skin-specific route for "lh". Their javadoc talks about message counts, and their parameter is called `digest` even though it is a user id. `MyUtils` has similar misnamed helpers, `selectItem` and `observeIntResult`. Anyone reading a call site in `LoginActivity` would think a login triggers navigation.

This is a pure rename with no change in behaviour. The method becomes `setCrashReportUser`, the two routing methods become `openAuthorIndex` and `openUserIndex` with a `user_id` parameter and corrected docs, and the `MyUtils` helpers become `openAuthorIndex` and `followUser`. Every caller has to move with it: the login flows, `MainActivity`, the novel detail screens, the "my" fragments, and the follow buttons. Because the interface changes, the compiler will catch any implementer or caller that is missed. A test only needs to confirm that login still sets the crash-report user id.